RenderScriptBlur leaks native memory. Each time it prepares to blur a new bitmap, it creates fresh input and output allocations and simply drops the previous ones. They are never freed, so repeated blurs keep piling up native buffers. Earlier allocations should be released before new ones take their place.

Today, after initScript succeeds, the prepare step builds inputAllocation with Allocation.createFromBitmap, using usage flag 1, which the comment says is USAGE_SCRIPT. It then builds the output from the input's type. The old comment admits that this replaces any earlier input allocation without destroying it. Allocations hold native memory that garbage collection does not reliably reclaim in time, so every call on a new bitmap strands the previous input and output. The fix is to destroy both existing allocations, when they are non-null, just before creating the new ones, and to null the fields in between. Nulling them means that if createFromBitmap throws, nothing later destroys an allocation that is already dead.

I release them here, where they are replaced, rather than adding pooling or reuse by size. That keeps the change small and keeps the current behaviour of making a fresh allocation per bitmap. The cleanup goes after initScript so a failed init leaves existing state alone. The comment needs to say the old allocations are now destroyed. The engine's release or teardown path should probably also be checked to confirm it does not destroy these fields again. A test should prepare twice with different bitmaps and check that the first pair is destroyed and the second pair is valid.